PagerState still uses the stock Compose runtime and Kotlin library types directly: mutableStateOf, MutableState, roundToInt, coerceIn and the Function2 parameter type. The rest of the app is moving to its own runtime layer, with matching changes in the auth, schedule and change-password screens. The pager state should use that same layer for its state holders, rounding, clamping and scroll callback. It must keep its current behaviour for page count, current page, offset fraction, visible page slots and scroll delegation, so that the pager fits with the screens around it.

Right now PagerState builds pageCountState, currentPageState and currentPageOffsetFractionState with androidx mutableStateOf and an explicit structural equality policy. The settle step rounds currentPageOffsetFraction with roundToInt to pick newPage. The fraction setter clamps with coerceIn between 0 and an upper bound: 0 when pageIndex is lastPage and 1 otherwise. updateVisiblePages casts each pageInfo.w to androidx MutableState, and the override of b from b2_2 declares its block as kotlin.jvm.functions.Function2. Much of the rest of the class already talks to project types such as a0_2, q_2, k_2 and l0_2. These few spots are the odd ones out, and the other screens are moving off the same androidx and kotlin names.

I'll swap each one for its project counterpart rather than wrapping or adapting. State is created through l0_2.z0, which is already imported, and the slot cast targets h0.d1_2. Rounding goes through s7.g_2.U, clamping through en.q_2.j, and the callback type becomes kp.n_2. Doing this keeps PagerState in line with the other screens. The names themselves are unclear, so I still need to confirm what each one does. z0 takes no policy argument, so it should probably default to structural equality, or reads of an unchanged value would start to recompose. U should round like roundToInt, and j should take value, min, max in that order.

There are edge cases. On the last page both bounds of the clamp are 0, so the helper has to accept equal bounds and still return 0. With reverseLayout, lastPage is Int.MAX_VALUE, which should behave as before. The cast to d1_2 only works if whatever creates pageInfo.w now builds that type. If it still builds an androidx MutableState, the cast will fail at runtime, so I need to check where pageInfos are made. The kp.n_2 block type has to match what b2_2 declares and what scrollableState.b accepts. Once nothing else uses the roundToInt import, it can go.

Tests should check the following. The fraction clamps into 0..1 on middle pages and to 0 on the last page. A fraction near 0.5 rounds to the same newPage as before. updateVisiblePages fills slots outside 0..pageCount-1 with null, so with offscreenLimit 1, index 0 and pageCount 3 the slots hold null, 0 and 1. Scrolling through b still reaches scrollableState.